Layout code across several card and dialog classes builds layout parameters from bare -1 and -2 literals. Readers have to remember which number means match-parent and which means wrap-content. The request is to have these sizes spell out their meaning, without changing how anything lays out.

In HistoryToggleCard, buildLayoutParams reads the child's FrameLayout.LayoutParams. When the child has none, it creates new ones from the raw pair -2, -2, then sets a bottom margin from label_vertical_margin. Those numbers are the values of ViewGroup.LayoutParams.WRAP_CONTENT. The code works, but a reader has to decode it, and the same pattern appears in the detail-head cards, HotWordBaseCard and the permission dialog. I'll swap each literal for the named constant from ViewGroup.LayoutParams, which is the documented source of these values. That means importing android.view.ViewGroup here, since this file imports View but not ViewGroup. FrameLayout.LayoutParams would also inherit the constants, but the other files in this sweep use the ViewGroup form, so I'll match them.

The constants are compile-time equal to the literals, so behaviour stays exactly the same. The fallback still yields wrap/wrap, and the margin logic is untouched. Nothing new needs testing. A check that a child inflated without params still gets WRAP_CONTENT on both axes plus the label margin would pin the behaviour down. I should still search the rest of the project for leftover -1/-2 size literals.